When refreshing the SSO token fails, the analytics reports go through `A0.a_2.e` with the unclear constants `A0.a_2.z` and `A0.a_2.A`. Nobody can tell which event each call logs. Both failure paths should report through the project's named analytics tracker, so the API-error and HTTP-error events are readable and consistent with the rest of the login code.

Today `SsoTokenRefresher` sends its failure analytics in two places. One is when the body carries an error code, where it fills `trackingData` with the API name and a cause from `ErrorCodeJson`. The other is when the HTTP response is unsuccessful, where it also adds "status-code". Both calls go to `A0.a_2.e`, with `z` and `A` as event identifiers. Those names say nothing, and they tie the code to a helper whose meaning is unclear. Related files already import `analytics.AnalyticsTracker`, so I'll route both calls through `AnalyticsTracker.trackEvent`. The body-error path uses `API_ERROR_EVENT` and the HTTP path uses `HTTP_ERROR_EVENT`. I'm assuming `z` meant API error and `A` meant HTTP error; that needs confirming against the tracker before I commit.

The payloads stay the same. The note about a leftover "status-code" in the API-error report still holds. I'll add the import, and I'll check whether the `E7` imports are still used elsewhere in the file. A test should capture the tracked event name and map for each branch. It should also check that the HTTP branch puts the response code, such as "401", into "status-code".